DateUtils passes raw integers such as 11, 12, 13, 14 and 5 to Calendar methods, and comments have to explain what each number means. The code should say the Calendar field it means directly, so the intent can be read without a lookup table and the explanatory comments become unnecessary. Behaviour must not change.

Right now startOfDay sets fields 11 through 14 to zero on a Calendar built from the given millis. The doc comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives local midnight. getDaysInMonth calls getActualMaximum(5) on a Locale.CHINA calendar, and getDayOfMonth calls get(5). A comment on one of them says 5 is DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comments. If someone mistypes a digit, the result still compiles and quietly sets the wrong field. I'll use the named Calendar constants, which have the same values, and cut the comments down to what each method returns. Wrapping these calls in new helpers would add surface for no gain.

The same cleanup is happening in the other utility classes: toast durations, SDK version checks, window flags, EXIF orientation and MediaRecorder settings. This file should match them. There are no edge cases, because the constant values are identical. A test can pin startOfDay so it returns a time with zero hour, minute, second and millisecond on the same day. It can also check getDayOfMonth against Calendar's DAY_OF_MONTH.